The binding classes and tests look up views and layouts through constants named only by hex values, such as viewId7f0a008d. This makes the code hard to read and easy to break. The ids the code actually uses should be readable by what they refer to.

ActivityDownloadBinding currently finds its toolbar, download button, progress text and ad view through ViewIds fields named after hex values. It also inflates its layout through a LayoutIds field named the same way. The names say nothing about the view, so a wrong id would go unnoticed. The numeric values are fine, and the ViewIds comment says res/values/public.xml pins them. So I only rename the ones the code reads: toolbar, downloadButton, downloadedIcon, image, pdfView, progressText, adView, bottomSheet, recyclerView and title, plus activity, activityDownload, activityKerala and activityPdf in LayoutIds. Each keeps its number.

Every reader of a renamed field has to move with it. That means the other bindings (ActivityBinding, ActivityKeralaBinding, ActivityPdfBinding) and DownloadTest, which uses downloadButton, progressText and recyclerView. Ids nothing reads keep their hex names, and the ViewIds comment should explain both schemes. The existing DownloadTest should still pass once its references use the new names. Because the numbers don't change, that is the check that the rename kept behaviour the same.